In DeleteAccountTncContent, the counter that numbers the terms list items is called eventNum, which suggests events rather than list items and makes the Roman-numeral numbering harder to follow. Rename it so the name says what it counts, with no change in behaviour.

DeleteAccountTncContent runs a regex for `<li>(.*?)</li>` over the trimmed HTML. For each match it builds a new item prefixed with &emsp;, the Roman numeral from intToRoman of the counter, and a period. It then replaces the match in modifiedString and increments the counter. The counter starts at 1 and is named eventNum, but nothing here involves events. It counts list items, so itemNumber says what it holds. This is a local rename inside one function, so its three uses are the only places to update. It is probably part of a wider cleanup of unclear local names like `d` and `textTest` elsewhere.

I'm deliberately not touching behaviour. That includes the noted quirk that replace() rewrites every identical copy of a matched item, which a pure rename should not silently change. No new test is needed. Any existing check that the numerals are I, II, III in order should still pass unchanged.